The notification list has two display glitches. When the list holds only a loader or retry placeholder, the retry row's "no records" title stays hidden, so an empty result shows a blank screen instead of a message. Separately, a recycled item row can keep its description subtitle hidden when it is reused for a stream that has a description. Both rows should always show the correct text.

In bindRetry, when the device is online, the title is made INVISIBLE whenever the adapter's notifications list is non-null and non-empty. The retry row and the loader are themselves WeNotification entries in that list, though, so a list holding only a placeholder counts as "has entries" and the "no records" text never appears. The adapter's existence check is the wrong test. What I need to know is whether a real notification is present. I'll take the first element, or null if the list is empty, and hide the title only when that element is neither isLoader() nor isRetry(). This assumes placeholders only reach position 0 when nothing real comes before them, which I should confirm against how items are inserted. Scanning the whole list would be sturdier but is more than the placeholder-only case needs.

In the stream binding branch that reads stream.getDescription(), subTitleText gets its text, but as far as I can tell nothing in that branch sets it visible. Another path presumably hides it, so a recycled view holder keeps it GONE. I'll set it VISIBLE before the URL check. Tests should cover a list with only a loader or retry entry (title visible), a list with real items (title invisible), and a rebound holder whose subtitle shows.